Call sites in the mall module still switch off RecyclerView item animations through the static RecyclerUtils.disableItemAnimations(view) helper. The shared widget utility is moving to a Kotlin extension on RecyclerView. The mall screens need to follow it so they compile against the new API and read more naturally.

In MallFragment, both rvSecondCategory and rvGoods are configured inside an apply block. Each block calls RecyclerUtils.disableItemAnimations(this) and then sets a layout manager and adapter. The comment there explains why animations are off: lists are replaced through diffing on every state change. The widget.util package is moving this helper to an extension function, so the RecyclerUtils import has to go. Since we are already inside apply with the RecyclerView as the receiver, calling disableItemAnimations() directly is the cleanest form. I keep the order of calls and the layout managers as they are, so behaviour should not change.

SelectGoodsDialog uses the same pattern inside a with block and needs the same edit. There, buildGoodsList probably returns a read-only List, so setNewInstance now gets goods.toMutableList(). Other modules still need a look for leftover RecyclerUtils imports. A build, plus a quick check that updating the lists causes no change animations, covers this.